The game-search query and the high-score submission percent-encode text for URLs differently. Search escapes `-`, `_`, `.` and `~`, while score submission leaves them as they are. Both should encode URL query values the same way, so that one behaviour is maintained in one place.

Right now Host has a private encode that keeps only letters and digits and escapes everything else, including `-`, `_`, `.` and `~`. It catches UnsupportedEncodingException itself. ScoreEntryScreen has its own private encode that also keeps those four unreserved characters, and it declares `throws Exception`. So the same search text could go out in two different forms. Keeping a fix in line across both copies is also easy to miss.

I'll put a single public static encode in ResourceLoader, since ScoreEntryScreen already uses that class for buildToken. It keeps the unreserved set, letters, digits, `-`, `_`, `.` and `~`. It catches UnsupportedEncodingException and returns whatever has been built so far, so callers don't need a `throws` clause. Then I'll delete both private copies and point Host's `q` parameter and ScoreEntryScreen's `name` and `token` at it. A test should check that `-_.~` pass through unchanged, that a space becomes `%20`, and that a multi-byte UTF-8 character becomes uppercase hex escapes for each of its bytes.